Three things in the challenge formatter give wrong results. A participant whose progress is missing can break the completion check when it should just count as not completed. Month gaps of a year or more drop the leftover months, so about 400 days reads as 12 months instead of 13. Imperial distances above 1600 m are floored and divided by 1600 rather than converted to real miles, so 5000 m shows as 3 miles.

In isCompleted, the check reads challengeParticipant.progress.percentageCompleted directly. If progress or percentageCompleted can be null, the check probably fails to compile or throws when it should return false. I'll use safe calls and fall back to 0.0, so missing progress counts as not completed while 100 or more still counts as completed. In the months calculation, the gap is read as a calendar date after 1970. Under one year it returns cal[Calendar.MONTH], which is right. At one year or more it returns zeroYear * 12 and throws away the month field. Adding cal[Calendar.MONTH] keeps both branches consistent, and about 400 days then gives 13. The comment needs updating to match.

For imperial distance, the code floors distanceInMeters / 1600 and passes that to fromMiles. It uses the wrong factor and cuts off the fraction before any formatting happens. I'll divide by 1609.344 and pass the unfloored value, leaving rounding to the distance formatter. I'm keeping the 1600 m threshold so the switch point from meters stays where it is. Tests should cover a participant with null progress returning false, progress of exactly 100 returning true, about 100 and about 400 day gaps giving 3 and 13, and 5000 m giving about 3.107 miles instead of 3.